List filter values are treated as raw regular expressions. So "DFS.VP*" also matches names like DFSIVP2, and a value such as "DFS[*" fails with a pattern error. Only ? and * should act as wildcards, and other punctuation should match literally. Separately, a Between filter given a single value should not match anything.

The current loop that builds pattern[] swaps only opWildcardSingle and opWildcardMulti for their regex forms and passes everything else through to Pattern.compile. A dot in a user's value then matches any character, and an unbalanced bracket or parenthesis throws PatternSyntaxException, so a filter like NOT IN "(DFS*,DFS[*" breaks. The comment even admits this behaviour. Before the wildcard replacement, I'll escape backslash, dot, square and curly brackets, parentheses, caret, dollar, pipe and plus. The set must exclude ? and *, because those are the wildcard markers that get replaced next. Pattern.quote is not an option: it would quote the wildcards as well.

In the Between branch, the range check reads two values. With fewer than two there is no range, so I'll return met early when totalValues < 2. Tests should check that "DFS.VP*" does not equal dfsivp2, that the bracketed NOT IN evaluates to true, and that Between "100" is false.